Running `EXECUTE PROCEDURE` on a procedural procedure with only `?` placeholder arguments, such as `sales.order_count(?, ?)`, does not fail as it should. Placeholders are treated as batch parameters and the argument list is emptied, so they disappear silently. A procedural procedure should reject placeholder arguments with the usual "Only constant parameter" error, as it does for any other non-literal argument.

Today the execute path checks whether every argument is a `SqlDynamicParam`. If so, it stores each one in `dynamicParameters` by 0-based position and clears the list, so the later `buildParametersJson` step sees no parameters. That suits batch procedures, whose statements are planned with the positional map. For a procedural procedure it is wrong: the placeholders vanish before the JSON step can judge them, and the call proceeds with no arguments instead of failing. The fix is to also require `!isProcedural` in that check. A procedural call then keeps its list, and the JSON builder rejects the markers the way it rejects other non-literal arguments.

I could teach the JSON builder to handle dynamic params, but procedural calls expect constants, so rejection is the intended behaviour. An empty argument list still passes `allMatch` and adds nothing, so it behaves the same either way. The other execute path has the same `allMatch` block and needs the same guard and comment update. A test should plan `EXECUTE PROCEDURE sales.order_count(?, ?)` and assert the failure message contains "Only constant parameter".